In the episode screen's menu handling, locals named item2 and item3 hold playlist entries. The numbers say nothing about whether the entry is the one this screen shows or the one currently playing. Rename them so each name says which track it holds, consistently with the sibling podcast activities.

In the download-and-play case (11), the code fetches playlist.getItem(trackIndex) into item2. It uses that item's title to build the play PendingIntent with a fresh RequestCodes.next() request code. A later branch fetches playlist.getCurrentItem() into item3 and resets its cache progress to 0 through cacheService.setProgress. These are two different tracks: the one this episode screen shows and whatever the player currently has. The numbered names hide that difference. That makes it easy to reset progress on the wrong URI or title the intent with the wrong track when someone edits this later.

I'll rename item2 to trackItem and item3 to currentTrackItem, the same scheme the other episode activities are adopting. Each local lives inside its own case or block, so the new names don't collide. Behaviour stays the same: the null checks, the request-code handling and the setProgress call are untouched. Nothing new needs a test. The existing download-and-play and restart paths should simply still compile and run the same.